The test MediaStore provider puts exported files under the external storage root plus RELATIVE_PATH. The app reads exported PDFs back through the public directories, and shares them through a FileProvider whose external-path must cover those folders. A test of the exported-PDF list, and of sharing from it, needs the fake provider's files to be in the same public directory the app scans. The tests can then check that exports show up in the list and can be shared, as they do on a device.

Today the MediaFiles provider builds each inserted file from Environment.getExternalStorageDirectory() joined with RELATIVE_PATH and the display name. It adds the MIME type's extension when the name lacks it. Delete looks under the same root in "Download/JalveTecPresent" and removes the files whose name equals the first argument. Under Robolectric the external storage directory and the public directories probably do not share one root. So a file the fake MediaStore writes may not be where code that calls getExternalStoragePublicDirectory looks. The PDF list screen probably reads that way.

I will resolve both insert and delete through Environment.getExternalStoragePublicDirectory. RELATIVE_PATH is passed as the directory, and the name becomes the child. This matches what MediaProvider does on a device: RELATIVE_PATH names a public collection folder. Rewriting every reader to use getExternalStorageDirectory would be the other route, but that bends the app toward the test. The setUp in DocumentsTest also points the shadow external storage directory at the public root. Then the two agree, and the FileProvider's external-path covers the public folders when a PDF is shared. The existing export assertions should use the public directory as well. The doc comment should speak of the public directory rather than external storage. The naming rule for the extension stays the same, as does mkdirs on the parent.

A new test should seed the public Download/JalveTecPresent folder with two PDFs and a .txt file. It should open the PDF list from the export sheet and check that exactly the two PDF names appear, without extension. Sharing the first item should start a chooser. That confirms the URI resolves under the FileProvider.